In the Baidu login controller's login method, the local variable holding the login request has the same name as its class, LoginDTO. This hurts readability and makes the variable easy to mistake for the type. It should follow normal lower-camel-case naming, with no change in behavior.

The login method builds a LoginDTO from the account, password, captcha and loginType fields. It then registers an activity-result listener and passes the object as the last argument of a call that wraps an anonymous listener. The local variable is itself named LoginDTO. Java allows this, but within that scope the name in an expression refers to the variable, not the class, while `new LoginDTO()` and other type uses still refer to the class. So any later reference such as a static member through LoginDTO becomes confusing or breaks. It also goes against the naming convention used elsewhere for locals.

I'll rename it to loginDTO where it is declared, at the four field assignments, and at its one use as the trailing argument after the anonymous listener. The anonymous class might capture it, but it's effectively final either way, so the rename is purely local. The object's contents and the call it goes into stay the same, so no test can see a difference. Compiling the project is enough to confirm nothing else depended on the old name.